When the passport login page redirects back, the app reads state, code and userid out of the callback URL. If any of these values contains an encoded '&' or '=', the value comes out cut short or wrong. The values should arrive whole, so that login works for every user and code.

In PWRDPassLinkedWebClient, once the URL starts with the passport prefix, the handler URL-decodes the whole thing first. It then takes everything after the "?" and splits it into entries, and for each entry holding "userid=", "code=" or "state=" it takes whatever follows the first "=". Decoding before splitting is the bug. A %26 or %3D inside a value turns into a real '&' or '=' before the split, so the value breaks into extra fragments or gets its boundary in the wrong place. The user id, code or state then comes out truncated.

The fix is to keep the raw URL through the substring and split steps, then call URLDecoder.decode on each value once it has been pulled out of its entry. The matching on "userid=", "code=" and "state=" still runs against the raw entry text, which is fine because the keys themselves never need decoding.

A test should feed the handler a callback where each value holds encoded '&', '=' and a space, and check that all three values come back fully decoded and complete.